The restore service still posts its completion events through an unclear `c_2.c().k(...)` call and imports `ProgressListener` from `app.model`. The backup code is being moved onto the standard greenrobot EventBus and the `app.listener` / `app.events` packages. The restore service needs the same treatment, so that "SD CARD RESTORE" and "CLOUD RESTORE" completions reach subscribers on the same bus as backup events.

Today `LmdRestoreService` reports the end of a restore by calling `c_2.c().k(new RestoreCompletedEvent(...))`, once after an SD card restore and once after a restore from zip. Each call is guarded by the action name, and `isRestoring` is cleared right after. The backup activity and backup service are switching to `EventBus.getDefault().post(...)` with `app.events` and `app.listener.ProgressListener`. If the restore side keeps the unclear bus while subscribers register on the default EventBus, restore completions could probably go unseen. So I swap the import and the two posting calls for `EventBus.getDefault().post`, and point `ProgressListener` at `app.listener`.

I keep the event payloads, the `RESTORE_SDCARD` and `RESTORE_FROM_ZIP` guards and the `isRestoring` reset as they are. The comment about each request getting exactly one completion event still holds. `RestoreCompletedEvent` already comes from `app.events`, and that type now exists there with a (type, time) constructor. I still need to check that the restore screen subscribes through `@Subscribe` on the default bus. A test should pin down that each restore action posts exactly one `RestoreCompletedEvent` with the matching type string.